The quick capture service never gets its component, so `captureController` stays null and quick capture does nothing. The service only accepts the old `di` service holder, but the application now hands out a different holder type for it. The service should accept that holder again and build its handler bound to the holder's host.

Right now `setupComponent` asks the `ActionsApplication` for the component holder of `QuickCaptureService`. It builds a `MultiTypeHandler` with kind 18 and the holder's `host` only when that holder is a `di.ServiceComponentHolder`. Any other holder leaves `component` null, and `onCreate` then leaves `captureController` null. That is the symptom. The fix is to test for and cast to the holder type from `app.provider4` instead, and keep the same null fallback. The comment should name the new type too.

For the handler, I construct it with only the kind 18 and then assign the holder's `host` to its `target` field. I do that only after checking that the component is non-null, so a foreign holder still yields null and nothing is dereferenced. The two-argument constructor probably no longer matches how `MultiTypeHandler` is built now. Whether other services still depend on `di.ServiceComponentHolder` needs a look. A test should pin two cases. With the new holder, `component` is non-null, has kind 18 and its `target` is the holder's `host`. With any other holder, `component` stays null.